The Layout tuning class declares its palette with the unclear type `a` and builds colours through the opaque call `a.j(...)`. That makes the colours hard to read and inconsistent with the rest of the codebase, which uses the standard libGDX names. Layout's colour fields should be declared and built with libGDX `Color`, keeping the same hex values.

Layout is a holder of mutable static tuning values. Its colours are typed `a`, imported from `d.b.a.q.a`, and each is built with `a.j("hex")`. There are five stored fields: colorPrimary, colorSecondary, colorLight, colorAccent and colorHighlight. A static block also calls `a.j("5c8b00")` and discards the result. Elsewhere, callers such as ShopPopup3 are moving from `d.b.a.q.a.j("fff5da")` to `Color.valueOf("fff5da")`. That probably means `j` parses a hex string into a colour and `a` is the colour type itself. So I swap the import for `com.badlogic.gdx.graphics.Color`, change the five field types, and replace each `a.j` with `Color.valueOf`.

I keep the unused call in the static block. It has no visible effect, but removing it is a separate decision. The fields stay non-final, as the class comment requires, because code may reassign them at runtime. Code that reads these fields by their old type probably still needs a look. PlayButton reads `GameConfig.colorLight` into a `Color`, which may be related. A test should pin each field to its hex value, for example that colorLight equals `Color.valueOf("fff5da")`.